The playlist service class carries the long, unclear name Audioplayer_1578669218_b12bbe2e08_PlaylistManager. Every caller has to spell it out: the dashboard, the startup code, the test host and the playlist tests. That makes these call sites hard to read and wraps argument lists far to the right. The class should simply be called PlaylistManager, and every reference should use that name. Behaviour must not change. Loading, expanding, saving, cancelling, status reporting and broadcasts must work exactly as they do now, and the existing tests must keep passing under the new name.

Today the service is an IntentService named Audioplayer_1578669218_b12bbe2e08_PlaylistManager. Its constructor passes that same string to super as the worker name. Its intent factories, createLoadIntent and createExpandIntent, build explicit intents that target the class by its class literal. The load path uses the class-qualified getMaxAgeMillisecsDefault, and the expand path uses the class-qualified getCurrentPlaylist. Outside the class, Dashboard, Start, the test Host and PlaylistManagerTest all reach its static API through the long name: readStatus, getCurrentPlaylist, setCurrentPlaylist, getBroadcastPrefix, getActionPrefix, getFilenameExtra and the isExpanding family.

Nothing is functionally broken. The problem is the name. It is unclear what the prefix stands for, and it makes every call site noisy. The multi-line createExpandIntent calls in Dashboard and the tests are indented to line up under that long name, so they drift far to the right.

I mean to rename the class itself, not to add a short alias subclass or a wrapper. An alias would leave two component classes. Intents built with one class literal would target a different service than Robolectric.buildService on the other, and the manifest would need to know which one is real. Static state such as currentPlaylist would also be reached through two names. A straight rename keeps a single class. It means touching every reference: the class declaration and its Javadoc, the constructor and its super string, the class literals in the two intent factories, the qualified static calls inside the class, and the external callers in Dashboard, Start, Host and the test. Once the name is short, I will reflow the continuation lines of the createExpandIntent calls so they align again. The service declaration in the manifest probably names the class too, so I still need to check it. If it still names the old class, startService will not resolve.

Some string identifiers must not follow the rename. The tests write status straight into the shared preferences file "com.obvivio.soysongaudioluna.Audioplayer_1578669218_b12bbe2e08.PlaylistManager". The test keeps that exact string, so the class needs to keep using the same preferences name. Otherwise status saved by an installed app would be lost and readStatus would come back UNKNOWN. The test also removes the extra "com.obvivio.soysongaudioluna.PlaylistManager.extra.MAX_AGE_MILLISECS" by its literal key, and that key stays the same. The broadcast and action prefixes come from getter methods. I need to confirm they are literals and not built from the class's simple name, or the broadcast actions would change silently.

The worker name passed to super will become "PlaylistManager". That string only labels the background thread, so changing it should be harmless.

For tests, the existing PlaylistManagerTest cases stay as they are apart from the class references. The end-to-end case expects the broadcasts PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, then PLAYLIST_LOADED, and checks that the playlist it reloads is the one AudioService holds. The missing, broken and stale load cases must give NOT_FOUND, ERROR_LOADING and STALE. An expand with no playlist and a save with no name must both report errors. A load after cancel must end CANCELLED_LOADING. The case that writes "EXPANDING" and then "SAVING" into the preferences file is the one that pins the preferences name, so it guards against a rename leaking into stored data. Host's reset calling PlaylistManager.setCurrentPlaylist(null) keeps the tests isolated from each other.